The GIF capture snackbar class does not build against the standard Material and AppCompat libraries. It calls the snackbar, the dialog builder and the data-binding object through short, unclear method names. It reads a channel-name field the channel model no longer has, and it uses a vendor-only button-shape call. Worse, the place that should put the capture snackbar on screen calls something unrelated, so the snackbar never appears. The class should compile against the public APIs and show its snackbar. It should also keep its dismiss, auto-save, edit and disclaimer-dialog behaviour, so users can save or edit captured GIFs again.

Right now the class talks to `Snackbar` through `u()`, `E()`, `I()` and `p(...)`, to the dialog builder through `u`, `j`, `n`, `k`, `l` and `a`, and to the generated binding through `z()`. None of these are names the public Material, AppCompat or data-binding APIs offer. The use sites make the intent clear enough. `u()` always sits where the snackbar must go away. `E()` is always followed by `findViewById`, `setBackgroundColor` or a cast to `Snackbar.SnackbarLayout`. `I()` guards a dismiss. `p(...)` takes a `BaseCallback`. So I map them to `dismiss()`, `getView()`, `isShown()` and `addCallback(...)`. For the binding, `z()` hands back the content view, which is `getRoot()`.

The builder chain needs more care, because a wrong mapping would compile and still swap the buttons. The two calls that take a string resource and a `(dialogInterface, i)` lambda are buttons. `j` carries `gif_disclaimer_information` and routes to `onDisclaimerInfoClick`, so it becomes the negative button. `n` carries `R.string.ok` and routes to `onDisclaimerConfirmClick`, so it becomes the positive button. The single-argument lambdas forward to `onDisclaimerCancel` and `onDisclaimerDismiss`, so they become the cancel and dismiss listeners. `u(layout)` becomes `setView`, and `a()` becomes `create()`. The `setCanceledOnTouchOutside(false)` that follows stays as it is, so cancel still only happens on an explicit cancel.

The real behavioural bug is at the end of `showCaptureSnackbar`. The state becomes `WAIT_FOR_EDIT` and the container becomes visible, but the next call is `com.samsung.android.app.dtv.sbtvd.R()` instead of anything on the snackbar, and only after that is the expiry message queued. So the snackbar is built and never shown. `isSnackbarShown()` and the `isShown()` guards in `dismissSnackbar` and `updateSnackbarLayout` then never pass. Calling `snackbar.show()` there restores the flow. I keep the existing order, state first and then show, because the comment before it relies on the state already being `WAIT_FOR_EDIT`.

A few other edits come with this. The channel name is now `channelInfo.name`; the GIF maker activity reads `channel.name` the same way, so the two agree. The binding setter becomes `setCaptureViewModel(this)`. That name comes from the variable declared in `capture_complete_popup`, which I still need to check so the generated setter really exists. `semSetButtonShapeEnabled(false)` is not a standard `Button` method, so I drop it. The ripple background and click listener on the edit button stay. The sibling activity also moves to `SaEventMap.SaEvent`; this class sends no such event in the parts I am touching, but the rest of the file is worth a grep.

One edge case: `onDismissed` calls `dismiss()` on the snackbar that is already going away, then nulls the field. Calling `dismiss()` on a dismissed Material snackbar is probably a no-op, so I keep the existing dismiss-then-null order and don't restructure it. `dismissSnackbar` and the state-NONE branch only dismiss when `isShown()` is true. That now works, because the snackbar can actually be shown.

Tests should pin down the following. After `showCaptureSnackbar`, `isSnackbarShown()` returns true. `dismissSnackbar` hides it and clears the field. The expiry message still triggers dismissal. In the disclaimer dialog, OK reaches `onDisclaimerConfirmClick`, the information button reaches `onDisclaimerInfoClick`, and touching outside does not cancel. The saved file falls back to the "unknown" string when there is no channel and otherwise carries the channel's name. A rotation while the snackbar is visible should run `updateSnackbarLayout` without a null view.